The wizard item classes depend on the wizard-pager model through types and accessors with single-letter names (`j`, `d`, `e()`, `a()`). Nobody can tell from the code what a wizard model or its data bundle is. The items should refer to these concepts by descriptive names so the code can be read and maintained.

Every wizard item constructor, including the one in ChoiceItem, takes a wizard model typed as `j`. WizardItem keeps it in a protected field of that type. BaseItemFactory writes defaults into it through `e()`, and ExtensionItem matches choices through `a()` on Choice. The behaviour is fine, but the names are unclear. Readers have to guess that `j` is the page, `e()` returns its data bundle, and `a()` gives a choice's label.

I am switching every use to the descriptive library names. The model type becomes Page, its accessor becomes getData, `d` becomes Selectable, and the choice label accessor becomes getLabel. I am not wrapping the old names behind an adapter, because that would keep the confusing types in the signatures. ChoiceItem only needs its import and constructor parameter changed, since it passes the model straight to SingleChoiceItem. That superclass and the other subclasses and factories have to agree on the same type, so they all change together, and SingleChoiceItem still needs a look to confirm it accepts Page. Nothing should change at runtime. A build, plus a check that factory defaults still land under the same keys, should confirm that.